When a user searches timetables with text containing spaces, accented letters, ampersands or other special characters, the query to the timetable endpoint breaks or returns wrong results. Searches should work for any text a user types, including non-ASCII place names.

In the timetable list activity, the query URL is built by string concatenation. When the search string is not empty, it is appended raw after "&searchstring=". Any space, "&", "#", "=" or non-ASCII character then either corrupts the URL, splits it into extra parameters, or gets sent in an unspecified encoding. The fix is to percent-encode the value with URLEncoder.encode using "UTF-8". Passing the charset explicitly avoids the deprecated one-argument form and the platform default. URLEncoder turns spaces into "+", which most servers accept in query strings. The encoding call can throw UnsupportedEncodingException, an IOException subclass; I still need to check that the surrounding code already handles IOException.

municipalityId is left unencoded, which is probably fine if it is numeric. A test should show that a search string with spaces, "&" and characters like "ä" yields a single, correctly encoded searchstring parameter.